When the profile endpoint returns a reply whose success flag is not 1, or a reply that cannot be parsed, the offline profile cache is still overwritten with that reply. Later, without a connection, the profile screen then has nothing useful to show in place of the last good profile. Pulling to refresh while offline also leaves the spinner running indefinitely. The cache should only ever hold the last successful profile, and the refresh indicator should stop in the offline case too, so that offline viewing stays reliable.

Right now the response listener in UserProfileFragment parses the reply, and only fills the views when success is 1. After the try/catch, though, it calls dbo.deleteteacherProfile() and dbo.addteacherprofile(response) no matter what. So an error reply, or text that throws JSONException, replaces the cached good profile. The offline branch reads dbo.getTableteacherProfile() and, if the text can't be parsed, just prints the error. The user then sees stale or empty views with no way back to the last good data until a successful reply comes in.

I'll move the delete-and-add pair inside the success branch, after the fields have been read. That placement means a JSONException thrown earlier in the branch also skips the write. I could validate again just before writing, but the success branch has already proven the reply parses and reports success, so putting the write there is simplest. Separately, the else branch, taken when there is no connection, never clears swipeRefreshLayout. Stopping it at the start of that branch is enough, since the offline path is synchronous. The class comment should now say that only successful replies are cached. While I'm in the listener, I'll have Picasso take its context from img_profile instead of getActivity(). A late reply after the fragment detaches probably gives a null activity, while the view still holds a context.

Tests should cover four cases. A success reply updates the cache. A success-0 reply or malformed JSON leaves the earlier cached text unchanged. Offline loading reads that earlier text. Offline refresh ends with the indicator stopped.